When a caption sticker is rotated in the watermark-removal screen, the exported video frame still shows it flat and unturned. The output should match what the editor shows, so users get the rotated caption they placed rather than a different result.

Right now `Sticker.getRect()` returns the raw, unrotated `rect`, and `BitmapSticker.getBitmap()` returns the plain bitmap. The overlay code in the activity probably composites from those two, so `rotation` never reaches the video. I'd rather fix this at the sticker than teach every caller about rotation. `getRect()` can return the bounds of the turned rectangle, using the same matrix that `contains` and `corner` already build, pulled into one helper. `getBitmap()` can return the bitmap rotated to fill those bounds. Existing callers then get correct output unchanged.

Changing what `getRect()` means breaks `StickerWidgetsTest`. Its expectation after the 90° turn and 10,10 move becomes the upright bounds (90, -30, 250, 290). The activity test should turn the wide caption a quarter with the top-right rotate handle. It should then require more than 50 newly red pixels in the rows above where the unturned caption's top maps in the video. Only an honoured rotation can put text there.